The task detail screen is hard to maintain and does not build cleanly against the project's current shared code. It refers to its libraries through short, unclear names (h_2, d_2, b, u and single-letter methods) instead of the readable APIs the team uses elsewhere. It also imports HttpClient from a different package than its sibling task screens, and its failure callback does not match theirs. I want this screen to use the same HTTP helper, status bar, image loading, JSON and form-body code as the other task screens, so it compiles and reads consistently. Its behaviour should stay the same.

Today this activity does four library jobs through names that don't explain themselves. In initStatusBar it builds a helper with h_2.o0(this) and calls e0, g0, j and E on it. The order-detail request builds a form with u.a, adds userType and orderId with a(...), and finishes with b(). The photo lists go through new d_2().o(...). The cover image is loaded with b.u(...).j(...) or .k(...) and then r0(coverImage). Going by the arguments, these are a status-bar setup (white colour, dark font, fit system windows, init), an OkHttp form body, a Gson serialisation call and a Glide load. The sibling screens TaskDoActivity, TaskInfoWorkerActivity and TaskCommentActivity are moving to ImmersionBar, FormBody, Gson and Glide in the same way, so this file should match them.

The HTTP side is the part most likely to break the build. This file imports HttpClient from app.http, while the siblings use app.util.HttpClient. The anonymous HttpCallback here overrides onError. The siblings override onFailure on app.util.HttpClient.HttpCallback, so onError probably fails to compile as an override once the import points at app.util. I'll switch the import and rename the override to onFailure. I'll keep its body empty, as it is now, so a failed request still does nothing visible on this screen. The request keeps its token, URL (getApiHostUrl plus getOrderDetailUrl) and two form fields unchanged. I'm only writing it as FormBody.Builder with add and build.

I'm doing a one-to-one replacement rather than restructuring, for example turning the ImmersionBar calls into a fluent chain like TaskCommentActivity or pulling shared code into a helper. Each call keeps its arguments and order: R.color.white, true, true and then init. Both Glide branches keep their targets. A mapping that can be checked line by line is easier to review than a rewrite, and the sibling changes follow the same style.

There are a few details to get right. Glide's load has separate overloads for a resource id and a string. So statuses 1 and 2 must still pass R.mipmap.ic_order_default as an int. Every other status must still pass the storage host URL joined with pictureShots as a string. Both go into coverImage. The Gson toJson calls on workerPhotos and resultPhotos return a string that is thrown away. I'll keep them as they are, because changing what the callback does is outside this task. Other files still need checking for leftover references to app.http.HttpClient or to onError on the callback, since more files change alongside this one.

A test should pin down the following. The detail request sends exactly userType and orderId, with the token, to the order-detail URL. Statuses 1 and 2 load the bundled default cover and other statuses load the storage URL. A failed request reaches onFailure without crashing. The status bar is set up with the white colour and dark font. At a minimum, the module must compile with every task screen using app.util.HttpClient.